DRM status is passed around as bare integers 1, 2 and 3 in the thumbnail request, the cache and the retrieval code, so readers must rely on comments to know which means what. Callers and maintainers need named values so DRM handling is readable and consistent everywhere.

Right now ImageThumbnailRequest defaults mDrmStatus to 3. setDrmStatus accepts only 1, 2 or 3 and throws for anything else, 0 included, leaving the stored status unchanged. The meaning of these numbers lives only in scattered comments. One in ImageCacheImpl spells out 3 as unknown, 2 as not DRM and 1 as DRM. CacheUtil.findSourceDataReader, RetrievalRequest's constructor and recycle(), and AsyncLoaderImpl all repeat the same literals. It is easy to pass the wrong one.

I'll put named int constants in the shared util Constants class and use them in every one of these places. Because they are compile-time int constants, they can still serve as case labels in the switch, so the validation keeps the same accepted set and the same throwing path. Enum types would be cleaner but would change the public int-based setter signature. A test should check three things. The default is unknown. Each of the three named values is accepted. Values like 0 or 4 throw and leave the status untouched.